WeChat Pay has two problems. First, when no WeChat plugin is registered, the app still asks the backend to create an order before it reports error 10001, which leaves orphan orders. Second, when a payment succeeds but the follow-up user-info refresh fails, the caller is told the payment failed (10000). The missing-plugin error should come before any order is created, and a completed payment should always be reported as a success.

Today the function launches a coroutine that calls MainApi.weChatPay. Only after that call does it check whether weChatLoginPlugin is null and invoke the callback with 10001. So with no plugin an order still gets requested. I'm moving the null check up beside the login check and before MainScope().launch, so we return early without any network call. I could have kept the check inside the coroutine and put it ahead of the API call, but it is synchronous state, and it reads best next to the login guard. Keeping it there also keeps the callback off the coroutine path. I should also look at whether the other pay methods in this object have the same ordering.

In the success branch, queryUserInfo(context) can throw. The surrounding catch then reports failure, even though the user has already paid. I'm wrapping it in runCatching so that callback(true, null, null) always fires. The trade-off is that isMember may be stale until the next refresh, and the comment should say so. Tests should check two things: with no plugin, weChatPay is never invoked and we get 10001; and a failing queryUserInfo still yields a success callback.